When the app starts, the main screen should tell the user about a newer app or newer camera firmware on the update server, but it currently does not. The offer carries a "don't remind me again" box. Ticking it must stop further offers at start, for firmware offers as well as app offers. The offers should come back once the user turns the automatic update switch on again in the update screen. Without this, users either never hear about updates or cannot silence offers they don't want. This behaviour needs tests that cover both kinds of offer.

In `MainActivity.onCreate`, the code sets up `mAppUpdate` and gives it a context. It does not start the update check there, so nothing on the main screen offers an update at launch. The tip results are also handled unevenly. For request code 14, the app offer, an answer writes the "app" status as "1" when `OperateTipActivity.hideTipAgain` is set. For request code 27, the firmware offer, the code only acts on a yes and opens `FirmwareUpdate`. Ticking the box on a firmware offer is therefore ignored. I want one stored status, the "app" entry read through `getUpdateTipStatus`, to control both kinds of offer.

The plan is to start `mAppUpdate.startMcuTransferThread()` in `onCreate` unless that status is 1. The 14 and 27 branches then become one branch. It records the box for both offers and then chooses between opening `FirmwareUpdate` (code 27) and `downloadApk()` (code 14) when the answer is yes. I could give the firmware offer its own status key, but the update screen has a single switch, `auto_update_button`, and one key keeps the switch and the offers in step. I still need to check that turning the switch on writes the status back to 0. If it does not, that needs fixing elsewhere.

In the tests, several of them need the server to offer app version 3. I'll move the release JSON setup out of `anAppUpdateIsOfferedAndItsApkRequested` into a helper so the new tests can reuse it.

The app-offer test should cover the whole cycle:
- Opening main shows tip type 14.
- Ticking the box and answering no sets the status to 1.
- After all activities close and main reopens, no tip appears. The test has to wait long enough (about 8000 ms of sleep, then idling the main looper) so a late-running check cannot slip through unnoticed.
- Turning the switch on brings the status back to 0.
- A fresh main shows tip 14 again.

The firmware test uses `serverOffers(21, 4)`. It expects tip 27 and checks that the box plus a no answer also stores 1 under "app". That pins down the shared key, which is the part most likely to regress.